The language settings screen does not refresh properly. When the refresh action runs, it signals a repository taken from the view model's dispatcher provider, which is cast to a subtype repository. It then reads from another repository, and its first list is the recent subtypes instead of the available ones. The screen can show stale or wrong languages. A refresh should signal and read the view model's own language repository, and combine the available, enabled and additional subtype lists in that order. It should also use the standard coroutine and flow types so the action stays readable and type-checked.

Right now `RefreshLanguageAction.p` calls `l(Boolean.TRUE)` on the `scope` of whatever `viewModel.dispatcherProvider.c` holds, cast to `SubtypeRepository`. Only if that returns true does it take a second object, `viewModel.languageRepo.c`, as the repository to read. So the emit and the reads can land on different objects, and the emit side depends on an unchecked cast from a dispatcher provider, which looks wrong. The flows it hands to `ThemeFlow` are `recentSubtypes`, `enabledSubtypes` and `additionalSubtypes`. Because the list is positional and the `ViewStateFlow` of kind 0 builds its `FlowStepRouter` with 17, putting the recent list first feeds the wrong data into whatever the router expects in slot one.

I want to emit with `tryEmit(Boolean.TRUE)` on `viewModel.languageRepo.scope` and read from that same `languageRepo`, passing `availableSubtypes`, `enabledSubtypes`, `additionalSubtypes`. I could route through the `.c` wrappers again, but they hide the type and are how the mismatch got in. Using the repository field directly is clearer. For that to work from Java, `SubtypeRepository` needs `@JvmField` on `scope`, `additionalSubtypes` and `enabledSubtypes` as well, since `availableSubtypes` already has it. Beyond that, I swap `Xa.d_2`, `zc.g_2` and `Ta.q_2.a` for `Continuation`, `Flow` and `Unit.INSTANCE`, in step with `ViewStateFlow` now implementing `Flow` and `LoadLanguagesAction` using the same types.

The false branch of `tryEmit` stays as it is: nothing is read and `p` throws. With `replay = 1` and `extraBufferCapacity = 1`, it can probably fail only when subscribers fall behind, but the branch needs to stay covered. A test should check three things: the flows come from `languageRepo` and not the dispatcher provider, the first element is `availableSubtypes`, and the order stays available, enabled, additional. It should also check that `u` rejects a non-`DismissEvent` argument and passes `Unit.INSTANCE` into `p` on a fresh copy built by `a()`.